The play card binding still refers to its views by generic names like iconCenter, iconLeft and labelFirst. These say nothing about what each view is. The fields should carry meaningful names that match the views they bind, such as the cover image and the title and subtitle texts. This keeps the card readable, and consistent with the other bindings getting the same cleanup.

PlayCardBinding hands the bound views to PlayCardBaseBinding positionally and then works with the base field iconCenter. It clears that field's tag in the constructor. In executeBindings it gives it a rounded outline using home_list_item_cover_radius, but only when dirty bit 0x1 is set. The image it rounds is plainly the list item cover, so the base class fields are being renamed to meaningful names: ivCover, homeMusicGridPause, ivLine, tvTitle and tvSubtitle. This subclass has to follow, or it will stop compiling.

The behaviour stays exactly the same. The same bindings slot feeds the same constructor parameter position, the tag is still cleared, and the outline radius and dirty-bit condition do not change. I'm only renaming here, not reordering the constructor arguments, so the casts of bindings[4] and bindings[3] to TextView stay put. Other callers of the old field names still need a look. The sibling bindings (PremiumListBindingImpl, HomeCategoryBinding, FontTextBinding) get the same treatment. A test should check that the cover view still gets its rounded outline after the first bind and that its tag is null.